The automatic cloud backup test in AutoCloudBackupTest repeats the whole manual-backup flow inline. It registers a fake Google account, creates a vault, navigates Settings to connect the account, and types and confirms a cloud backup password. The same steps are probably duplicated in CloudBackupTest. When the flow, labels or account change, both tests have to be edited by hand and can drift apart. I want this test to reuse the shared setup and backup steps and the same account identity, so there is one source of truth.

Right now dailyBackupUploadsWhenItComesDueWithoutATapAndDisconnectCancelsIt does all its setup itself. It adds a "com.google" account to the shadow AccountManager. It builds MainActivity with Robolectric and wraps it in a ScreenReader. Then it taps through createVault, Settings, "Automatic Cloud Backup" and "Connect Google account". Finally it taps "Back up now", enters "long enough cloud pass" twice and taps "Back Up Now". ACCOUNT is its own literal string. CloudBackupTest probably does the same steps, and I'd rather not keep two copies.

My plan is to point ACCOUNT at CloudBackupTest.ACCOUNT. Setup then becomes CloudBackupTest.connected() followed by CloudBackupTest.backUp(screen, CloudBackupTest.PASSWORD). I still need to check that these statics exist on CloudBackupTest and are visible from this test, and add them if they don't. connected() has to register the shadow account and reach the connected state. backUp has to fill in both password fields and submit. A shared helper keeps this test reading as "connected and backed up once" before it reaches the part it really tests, which is the periodic work.

Once the helpers exist, shadowOf, Account, AccountManager and Robolectric are no longer used here, so those imports go. ACCOUNT still has to match what the DriveServer replacement expects, because the rest of the test probably checks uploads against it. PERIODIC and the later steps stay the same. These start at the "Cloud backup uploaded successfully" check and the "Automatic backup" tap. The test should still show that a due daily backup uploads with no tap and that disconnecting cancels the periodic work.